Code that sends a packet by protocol number has to repeat the same switch from digit to sender class everywhere it is needed. Callers want one place in Transport_Type that starts the right sender thread for 1 UDP, 2 TCP, 3 SSL or 4 HTTP. They also want to learn whether the digit was valid, so adding or changing a protocol happens in one spot.

Each sender class, Send_Udp, Send_Tcp, Send_SSL and Send_Http, is a Runnable taking the payload bytes, ip, port, a boolean, and the isBsRequest and isDnReq flags. Mapping a protocol digit to one of them and wrapping it in a Thread is probably repeated at call sites. I'll add a static helper in Transport_Type that switches on the digit, builds the matching sender with the fourth argument fixed at false, starts it on a new Thread, and returns true. For any other digit it returns false and starts nothing, so a caller can log or fall back instead of silently dropping the packet. I'm not adding an enum because the rest of the code uses plain ints.

Existing call sites still need a look to see which can switch to this helper, and whether any pass true for that fourth flag. Those have to stay as they are. A test should pin down that 1 through 4 return true and start the right sender, and that 0, 5 and negatives return false.